The login interceptor is hard to read and maintain. Its overrides and both result mappers are typed with opaque, single-letter names (`i.b.b`, `m.b.b`, `i_2`, `i.b.j0.i_2`) and call methods like `.e(...)`, `c(...)` and `a(...)`. Nobody can tell from the code what reactive types or operators are involved. I want the interceptor written against the real, named reactive-streams types and operators, matching the handler interface it implements. Its behaviour must not change: which use cases are pre-checked, how error messages are routed, and which outcomes pass or fail.

Today `UserLoginInterceptor` implements `UseCaseErrorHandler` with two overrides. `handleUseCase` returns null for anything that is not a `LoginCondition`. For a `LoginCondition` it wraps a check in `i.b.b.c { ... }`: a VIP requirement when the condition is valid, a login requirement when it is ready, and otherwise a pass. `handleError` matches the exact message text. "不是vip" opens the buy-VIP flow and maps the result through `RequireVipMapper`. "没有登录" runs `CheckLoginUseCase` and maps through `RequireLoginMapper`. Any other message gives null. Each mapper either passes its value through with `i_2.c` or fails with `i_2.a(UseCaseException(...))`.

The problem is that none of this names what it is. From how the pieces are used, the unclear types line up with RxJava and reactive-streams. The `handleUseCase` return is a `Completable` built from an action, and the `handleError` return is a `Publisher<*>`. The mapper interface is `io.reactivex.functions.Function`, and `i_2` behaves like `Flowable`, with `c` acting as `just` and `a` as `error`. The `.e(mapper)` call on the buy-VIP and check-login results takes a function that returns a `Flowable` and yields a publisher, so it corresponds to `flatMapPublisher`. Those sources are probably `Single`s, and I should confirm that against `BuyVipModule.showBuyVip` and `UseCaseHandler.execute`.

I am keeping the two named mapper objects instead of folding them into inline lambdas. The objects keep the pass/fail rules in one place, each with its own comment, and a plain type swap keeps the change mechanical, with no risk to behaviour. I am also using `Completable.fromAction` rather than `Completable.create` or an eager check. That keeps the check deferred until subscription, which is what the current wrapper appears to do.

The signatures have to agree with `UseCaseErrorHandler`, so the interface probably needs its declared types updated to `Completable?` and `Publisher<*>?` as well. I still need to check that. The sibling `MediaPathInterceptor` implements the same interface and needs the same two signature updates. It also moves from `collectIds()` to `getNodeIds()` on the media path. Other implementers of the interface will need a look. The routing still depends on the literal strings "不是vip" and "没有登录", and that link must stay intact. The failure messages "需要会员" and "需要登录" must not change either.

Tests should pin down several things. `handleUseCase` returns null for a non-`LoginCondition` use case. It returns a `Completable` for a `LoginCondition`, and that `Completable` does no work until subscribed. `handleError` on "不是vip" emits the options when `getEnabled()` is true and errors with `UseCaseException("需要会员")` when it is false. On "没有登录" it emits the response only when the status is exactly 1 and errors with "需要登录" for any other status. Any other message, and a null message, gives null.